The food screen's callback for its "Log new food" button is called onSpotLogFresh, which says nothing about what it does. The navigation wiring around it also has unclear names and needless boilerplate. Give the callback a name that matches the button, so the screen and its callers are easier to read and keep in sync.

FoodScreen takes an onSpotLogFresh lambda and passes it straight to the Button labelled "Log new food". The caller wires it to a plain navigate to OhdRoute.LogFoodSearch.route, with no prefill, unlike onLogAgain. The name doesn't say which button it drives, and readers have to trace the wiring to find out. Renaming it to onLogNewFood makes the parameter match the button text. It's a pure rename, and since Kotlin callers pass it by name, every call site has to change at once or compilation breaks. The food destination class is also oddly named NavHostScreen, so I'm renaming it FoodRoute and updating the comment that mentions the old callback name.

While I'm in the neighbouring destinations, I'm tidying related noise. That means renaming toastHost to toast for consistency and dropping redundant local copies of properties. It also means removing trailing Unit from navigate lambdas where nothing forces a Boolean-to-Unit conversion; whether navigate returns Unit still needs a check. Behaviour should not change. A compile plus a quick check that "Log new food" still opens the plain search route is enough.